When two doctors' calendars are open in the tele-doctor list, for example while one group collapses and another expands, the first doctor's Select button stays enabled. The adapter keeps only one selection, so only the most recently shown doctor's calendar should accept a selection.

In the adapter's child view binding, the adapter holds one `selectButton` field and one set of time-slot views. Each time a doctor's calendar child is bound, the field is simply overwritten with the new view's btnSelect. The button bound before keeps whatever enabled state it had. During an animated collapse/expand both calendars can be on screen, and tapping the stale button would act on the adapter's single current selection. That selection now belongs to the other doctor.

Before reassigning, I'll call the existing `disableSelectButton()` when `selectButton` is non-null, so the old doctor's button goes off. The guard covers the first bind. I'd rather do this than track a button per group, because the adapter deliberately keeps one selection. I still need to check that `disableSelectButton` only touches `selectButton` and not other shared state. A test should bind child 0 of group 0, confirm its button is enabled, then bind group 1's child and assert the first button is now disabled.